The short-link client's methods for converting a long URL to a short one and a short URL back to a long one fire the request themselves and throw the response away. Callers get back only a handle for cancelling, so they can never read the converted URL. Callers need to receive the response, decide when the request runs, and handle its result and errors themselves.

Today both toShortUrl and toLongUrl look up ShortLinkApi through DordeNoHttpCore.getServiceInstance, build the request body with PostParamsBuilder.buildRequestBody, and call subscribe on the io scheduler with a Consumer whose accept does nothing. The request starts at once, the ShortLinkResponse is dropped, and the caller gets back only the subscription. That is the whole bug: the stream ends inside the client. I could pass a callback into each method, but handing the reactive stream back fits the API better and lets callers chain, pick an observer thread and dispose on their own.

My plan is to keep the chain up to subscribeOn(Schedulers.io()) and replace the terminal subscribe with doOnNext, keeping the empty Consumer as a side-effect hook. The declared return types in this class then have to change from the subscription type to the stream type carrying ShortLinkResponse. I still need to check how errors are handled in the rest of each chain. The request becomes lazy, so any caller that relied on fire-and-forget now has to subscribe, or nothing gets sent. Call sites need a look for that. A test should check two things: no request goes out before subscription, and a subscriber gets the ShortLinkResponse for each endpoint.